During backend maintenance the app switches to its maintenance screen, but the check only confirms which screen opens. It should also confirm that the screen shows the message the backend sends, such as "Back soon", so users learn when to return.

Today MaintenanceTest sets the backend to maintenance with "Back soon", launches the app, and checks only that the resulting activity is MaintenanceActivity. A screen that ignored the backend's text, or showed a fixed placeholder, would still pass. Nearby tests are being tightened the same way, checking what the user actually sees and not just which screen opened. So I want this test to state that the backend's message appears on the maintenance screen.

I'll use the existing AppRun.texts(screen) helper and assert that its result contains "Back soon". This avoids tying the test to a particular view id, which I'd otherwise have to look up in MaintenanceActivity's layout. The assertion message is the list of texts itself, so a failure shows what the screen displayed. The class doc should also say that the backend's message is shown. If MaintenanceActivity does not show the message yet, it needs a look, and probably a fix, so that this passes.